Logging in the LibRaw sandbox service is hard to read. Every call has to cast the result of `atInfo()` or `atWarning()` to `LoggerEntry`, and cast again after `withCause(e)`, before it can call `log`. The same pattern shows up in the client, the connection callbacks, the thumbnail extractor and the staging cleanup helper. The logging calls should read as plain fluent chains with no casts. Each call must keep its level, message text and attached cause, and the service's return values and error envelopes must not change. This makes the code easier to maintain and lets the compiler check log calls instead of relying on runtime casts.

Today each log statement in this service stub wraps the level call in a cast: `((LoggerEntry) logger.atInfo()).log(...)`. The warning paths that attach a cause cast twice: once around `atWarning()` and again around `withCause(e)`. This happens in the can-open check, in the thumbnail and process-RAW paths, and in the null-arguments branch of `sandboxedProcessRaw`, which logs through `LibRawService.logger` directly. The casts are needed because the level methods and `withCause` probably declare a broader return type than the one that carries `log`. Every caller has to narrow the type by hand.

The real fix belongs in the logger API rather than at each call site. The level selectors and `withCause` should be declared to return the entry type, so the chain type-checks on its own. Once that is true, every cast here is redundant and can simply go. I could keep the casts, or add small helper methods in this class that hide them. Neither helps: the casts would stay spread across the codebase, and a mismatch would still only show up as a runtime `ClassCastException`. StagingCleanupHelper casts `LOG.atInfo()` before assigning it to a `LoggerEntry` local, a cast that would be redundant if the API returned that type. That is a good sign that the signature change is the right layer.

The behaviour here must stay identical. The message strings stay exactly as they are, each call keeps its level, and the warnings still attach the caught exception. The control flow around the logging does not move. `sandboxedCanOpenRaw` still throws `IllegalArgumentException` on a null input. On any exception it still returns `ERROR_CODE_LIBRAW_SUPPORT_CAN_OPEN_RAW_FAILED.code`. The thumbnail and process paths still build a `ToolEnvelope` error on exceptions. The null-arguments branch still encodes the `SANDBOX_NULL_ARGUMENTS` code. The finally blocks that release the mapped buffers are untouched.

Some edge cases need care. The local `Logger logger = LibRawService.logger` in the thumbnail and process methods has to expose the same chained methods as the static field. If `Logger` is only an interface type there, its `atInfo` and `atWarning` signatures need the narrower return type too, or the calls will not compile. `withCause` must also return the entry type rather than something wider, or the warning chains will fail. Other call sites use `logf`, and LibRawClient uses `logState`. Those methods have to live on the returned entry type, not on a subclass only reachable by a cast. This file may also keep a `LoggerEntry` import that becomes unused, which needs a look.

Beyond this file, the same cleanup runs through LibRawClient, LibRawConnection, RawThumbnailExtractor and StagingCleanupHelper. Any other casted logging chain in the project should be converted in the same pass. Otherwise it will produce redundant-cast warnings or look inconsistent. A project-wide search for casts to `LoggerEntry` should come back empty afterwards, apart from any case that really needs one.

The build passing is the main check that the types now line up. Beyond that, a test should confirm that a forced exception in `sandboxedCanOpenRaw` still returns the can-open-failed code and logs a warning with the cause attached. Another should check that the thumbnail and process exception paths still return an encoded envelope with the exception error code. A third should check that calling `sandboxedProcessRaw` with a null argument still yields the null-arguments envelope. If a fake logger is available, asserting the exact message text and level for each path would catch any accidental change to the logging itself.